The request methods in ConfigModel all build their calls the same way, but each one wraps the result of `upJson(json)` in an explicit cast to `PostRequest` before calling `execute`. That makes every call harder to read, adds an import that exists only for the casts, and hides the fact that the fluent chain should already carry the right type. I want these calls written as plain fluent chains, with the unneeded import gone. Every endpoint should send the same request bodies and get the same callbacks and return values as it does now.

Every request method in ConfigModel follows one pattern. It builds a JSON object inside a try/catch that only prints the stack trace, then calls `EasyHttp.post("/").upJson(json)`, casts the result to `PostRequest`, and calls `execute` with a `SimpleCallBack`, an inline anonymous callback, or a `CallClazzProxy`. Most methods discard what `execute` returns. Two of them return it to the caller. The `PostRequest` import is there only for these casts.

I think the casts are leftovers rather than something the code needs. `upJson` most likely comes from a body-request base class that is generic over its concrete subtype and returns that type. If so, `EasyHttp.post("/").upJson(json)` is already typed as `PostRequest`, and the casts add noise without changing anything. Before I remove them I need to confirm that `upJson` really returns the concrete request type and not a raw or base type. If it returned a base type that has no `execute`, the cast would be doing real work and removing it would break the build. I also want to confirm the post builder is declared with a concrete type, because the chain's type comes from that.

I prefer removing the casts to keeping them or moving them into a helper. A helper that returns a `PostRequest` would hide the same question instead of answering it, and it would add a name that the rest of the codebase doesn't use. Writing the plain chain matches how the library is normally used and lets the compiler check the types. When every endpoint has the same shape, it is also easier to spot the ones that differ.

The two returning methods need the most care. One returns the result of `execute(simpleCallBack)` and the other returns the result of `execute(proxy)`, where the proxy is a `CallClazzProxy` built around `ApiResult`. `execute` is probably overloaded, and the overloads probably differ in return type, one giving a disposable handle and the proxy form giving an observable. The cast-free chain has to resolve to exactly the same overloads so that both methods keep their declared return types. The city-list method passes an anonymous `SimpleCallBack<List<CityEntity>>`, and its generic argument has to be inferred the same way once the cast is gone. Mixing up the overloads or losing the generic type would show up only as a compile error or a wrong return type, so these three call sites need a close look.

The change stays inside this class. The only other edit is dropping the `PostRequest` import once it is unused. The JSON building, the empty-path `"/"` URL, the exception handling, and the callbacks all stay as they are. Other model classes in the project may use the same cast pattern, and it is probably worth checking them afterwards, but that is separate work.

The main check is that the class compiles with no casts, and that the two returning methods still satisfy their declared return types without any warnings. For behaviour, a test should intercept outgoing requests and confirm that each method still posts to the same path with an identical JSON body. It should also check that the callback's success and error paths still fire. For the city list, it should confirm that the parsed `List<CityEntity>` still reaches the existing success handling. For the two returning methods, it should check that the returned handle or observable can still be used the way callers use it now.